The booking list card still uses the old argument names when it calls the lot inner card and the booking status card. Those composables and the lot models are moving to a new, consistent naming scheme, so this call site has to match it or the screen won't build.

Right now `BookingListCard` passes the lot to `BookingLotInnerCard` as `item`. It calls `BookingStatusCard` with `bookStatusBlockType`, `developerComment` and `bookStatusComment`, plus `status`, `timer`, `bookDeadline` and `onClick`. The mapping code is renaming its fields in the same sweep, for example `bookStatusComment` becomes `bookingComment` in `toFlatJSon`. So the card composables' parameters are probably being renamed too, and this caller has to follow.

I'll keep named arguments rather than switch to positional ones. Passing several strings by position invites silent swaps. The inner card takes `lot` and the status card takes `type`. `status`, `timer`, `bookDeadline` and the `onClick` wiring to `onClickBookDetails` stay as they are.

The catch is the two comments. The developer comment and the status comment are different strings, and a Kotlin call cannot name one parameter twice. So I need to check the status card's final signature and map each string to its own parameter.

Other callers of both cards probably need the same update. A build, plus a preview or UI test showing both comments in the right places, should pin this down.